The required-task startup still refers to old names on the permission manager and builds its initial snapshot with fields that no longer exist. The initial state should instead carry permissions, whether the rationale was shown, HERE consent and whether location is running, so task evaluation works again.

Right now `requiredTaskInit` reads `boundsChannel` and `hasSession()` from `googleMapsHandler`, which is now a `PermissionManager`. It fills `InitSnapshot` with `boundsHasSession`, `boundsEvent`, `hereState` and `runningState`. `InitSnapshot` now declares `hasShownRationale`, `permissions`, `hereConsent` and `locationRunning`, so this code no longer lines up with it. `initRequiredTasks` combines `initState` and reads `permissions.hasShownRationale`. I'll switch to `resultChannel` and `hasShownRationale()` and map the three combined values onto the new fields.

I'm keeping the combine itself unchanged. Nothing is published until all three sources have emitted, and the rationale flag is read on each emission, so a change to it alone publishes nothing. I'm updating the comment to say this, rather than making the rationale a fourth flow, which would change when tasks get re-evaluated. Because `initState` is nullable, I still need to check how `initRequiredTasks` handles null. A test should pin down three things: `initState` stays null until the permission, consent and running-state flows have all emitted; it then carries their values; and toggling the rationale on its own leaves it unchanged.